The BLE data service tests only check what a capability's getters return, or what the capability reports when it is first detected. They never check that code which subscribes to a capability actually hears about the values. Other sensor tests go further and reach into helpers' private state by reflection. As a result, a broken notification path would go unnoticed. The BLE tests should prove that a subscriber to the battery helper is told the battery level. They should also prove that a subscriber to the device-info capability is told the manufacturer name, so the tests cover what client apps actually depend on.

Today the heart-rate test waits only until the Battery capability appears in the detected list. The device-info test waits until all five strings (manufacturer, model, serial, firmware, hardware) can be read back through getDeviceInfo and then asserts them. Neither test registers a listener, so the listener path on BatteryStates and DeviceInfoStore is never exercised. A helper could store its data correctly and never notify anyone, and both tests would still pass.

For battery, I register the listener inside onCharacteristicsDiscovered, right after CharacteristicDecoder.registerHelpers. There I fetch the BatteryHelper from the device, cast it to BatteryStates and add a recorder. Doing it there means the listener is in place before the battery read comes back, so I am not relying on late subscribers being replayed. Then I wait until the recorded value's string contains "=GOOD}". That form is probably the level map's toString, so the check stays loose about its exact shape. For device info, I can only get the DeviceInfoStore once the capability is detected, and by then some strings may already have arrived. The wait for "MANUFACTURER_NAME=Maker" therefore only passes if the store tells a new listener the current values, or if the reads land after registration. I need to look at how the store behaves. I put the failing list into the waitFor label so a failure shows what had been told when the wait began.

Listeners fire on the BLE callback threads, not the test thread. So I record into CopyOnWriteArrayList instances and poll with waitFor rather than asserting once. The recorder for device info joins field and value as "field=value", which keeps the check to a single string match.

This belongs with the matching work in the other sensor tests. The ANT special-device tests drop their reflective helperData reads in favour of listeners. The crank-power control test stops reading sensorState and records listener callbacks instead. The engine test records connection state transitions, and the stride test records step events. Taken together, the tests should pin down that each data source notifies its subscribers with the value a client would see, and not just that the value is stored somewhere.